Every collage fragment repeats the same few lines that move the focused cell to the first empty cell before a picked photo is appended to the shared selectedBitmaps list. This keeps each cell's slot in line with its list index. The copies differ only in which cells they list. One shared behaviour is wanted, so a fix or change is made once and the fragments cannot drift apart.

Today FragmentCollageTwentyEight builds an array of img1 to img5 and reads the size of BPCM_ImageGalleryActivity.selectedBitmaps. If that size is below the cell count and the focused view's index is greater than the size, it swaps focusedView for cells[size]. The other fragments (Seventeen, Four, Five, TwentyTwo, ThirtySix, FourtyOne and probably more) carry the same block with three to six cells. Each also imports java.util.Arrays just for asList. I plan to move this into a static helper on ViewUtils, since that utility class is already imported everywhere. It takes the current focused view, the list size, and the cells as varargs, and returns the view to use. Varargs fits the differing cell counts better than passing each fragment's own array.

The Arrays import then goes away in each fragment. The helper must keep the exact rules. When the size is at or past the cell count, or the focused cell's index is at or below the size, it returns the focused view unchanged. A focused view that is not in the list (indexOf gives -1) also stays. Tests should pin down those cases and the move to cells[size] when the focus is beyond the first empty slot.